Several screens still look up their text with hard-coded numeric resource IDs. One example is the cancel button label in the new-session-item dialog. These numbers break quietly whenever resources are regenerated and give no clue which string is meant. The text should be referenced by its named string resource, so labels stay correct and readable.

In AbstractNewSessionItemDialogActivity the cancel button gets its label from getResources().getString(2131820745). That is a raw integer and not a generated constant. It only works while the build happens to assign that exact ID to the intended string. If strings are added or reordered, the button could show the wrong text or throw a missing-resource error, and the compiler would not notice. The same value 2131820745 is used as the cancel label in the navigation dialog listener. That points to the cancel action string, which I'm giving the name R.string.action_cancel.

The fix is to swap the literal for R.string.action_cancel and leave the setLabel call as it is. This class already uses R.id and R.drawable, so R is probably imported already, but I should confirm. Other classes with the same literal-ID pattern need matching edits, plus an R import where one is missing. I also need to make sure every named string exists in the string resources with the intended text. A good test opens the dialog and checks that the cancel button shows the localized cancel text.